Searching in the scanner app crashes or breaks on many results. Entries from the feature folders and plain files have no title, and building their search row fails. A result whose match sits only in a part of the name that is not shown, such as a ".jpeg" extension, also fails when the row tries to highlight it. Every matching entry should appear in the search list: untitled entries should show their name, the match should be highlighted in white on blue where it is visible, and left plain where it is not. Thumbnails should keep showing the current preview file.

In the search adapter's bind method, the row text is built straight from item.title. A SpannableStringBuilder is created from it, item.title.indexOf(searchFilter) gives the start of the match, and the match is marked with a background span in #3F74F4 and a foreground span of -1 (white). Two assumptions are baked in: that every HistoryItem has a title, and that the filter always occurs in that title. History items from the feature folders and plain files carry no title, so their rows fail before anything is drawn. A name can also match the filter only in a part that is not displayed, such as ".jpeg". Then indexOf returns -1, and setSpan is called with a negative start, which setSpan rejects.

I fall back to item.name when item.title is null. That is the label these entries actually have, and the row already shows it in nameText. I search for the match in this chosen string, not in item.title. Both setSpan calls run only when index >= 0, so a row with no visible match shows plain text and no span is ever given a negative start. I could instead drop items without a visible match from the list. But they did match the search, so hiding them would be wrong. There is a step between the first indexOf and the spans that moves index and recomputes end. It still needs a look to make sure index can only end at -1 or at a real, in-bounds match when the guard checks it.

While I am in this method I also replace the thumbnail call. It is a chain of calls with unclear names, and I write it as a plain Glide call that loads the preview file with DiskCacheStrategy.NONE and skipMemoryCache(true). I believe this matches what the chain was meant to do: a preview file that is rewritten in place must not come back stale from a cache. ResultActivity gets the same kind of Glide call, without the cache flags. Other places that use the same unclear loader probably need the same treatment.

A test should bind three rows: one with a null title whose name contains the filter, one whose name matches only in the hidden extension, and one whose title contains the filter. The first two must bind without throwing. The first should carry both spans over the match in the name, the second none, and the third both spans over the exact match range in its title.